The leaf-page tests in AppLeafPages2Test cover car alarm, vehicle access, tire pressure and incident detection, but nothing covers the windows page. Its three commands are ventilate, open and close. Each is given by sliding the action bar's button onto the command, and the first two also ask for the account's PIN. A regression in any of these would go unnoticed. I want a test that opens the windows page from its deep link, gives each command the way a user would, and checks that the backend's four window states end up in the matching position.

Today `signedIn` sets the feature flags, builds a services list, appends it as a new group to the services from the start data, and opens the main activity. The other tests then open a page by its deep link, act on it, and wait on backend attributes with `StartApp.await`. The windows page needs no extra flags or services beyond the start data, so I can call `signedIn(emptyList(), emptyList())` and open `WindowsDialog` at "rismycar://page/windows". While I'm in `signedIn`, I'll rename the appended group from "Leaf pages" to "The test's services". The old label reads like one of the app's own groups and might clash with a real label in the start data. The new one says plainly that the group belongs to the test.

The hard part is that these commands are sent through a slider, not a plain click. The page's action bar has a primary button, `R.id.slider_primary_button`, and the user drags it onto one of the labelled items. I'll write a `slide(page, label)` helper. It waits until the button is shown and enabled, then finds the visible `TextView` whose text is the label. It takes the horizontal centre of both views from `getLocationOnScreen` and sends a down, a move and an up to the button, shifted by the gap between the two centres. The events start at an arbitrary x of 1000 and y of 10. That is fine because the slider probably only cares about the horizontal offset relative to where the touch began. I still need to check that the slider reads deltas and not raw coordinates. If it reads raw coordinates, this approach breaks. The other option is Espresso's swipe actions, but they work in screen coordinates with fixed start and end points. Aiming at a specific item's centre is more direct when there are three items.

To find the views I need a tree search, since they sit inside the dialog's view hierarchy. I'll add a reified `find<T>` that delegates to a non-inline overload taking the `Class` and does a depth-first search returning the first match. The inline version is there only for the nicer call site. The recursive part can't be inline, so the split is needed. Checking `isShown` on the label matters because hidden duplicate labels may exist. The button's `isShown && isEnabled` wait also matters because after each command the slider is probably disabled until the car reports back.

The test walks through ventilate → 2, open → 1 and close → 0. The states refer to the backend attributes `windowStatusFrontLeft`, `…FrontRight`, `…RearLeft` and `…RearRight`, and all four must equal the target value. After ventilate and open, the page asks for the PIN, so I call the existing `sendPin(main, "1357")`. Close skips the PIN, which matches the intended behaviour that only opening actions need it. If close ever starts asking for the PIN, the test stalls and flags that change. Running the commands in sequence also checks that the slider comes back to a usable state after each command, because each loop iteration waits for the button again.

I'll check the state after each step rather than only at the end. Ventilate and open give distinct values, so a command mapped to the wrong item would show up as the wrong state. The order also matters: if the car started closed, starting with close would prove nothing. Ending with close leaves the car closed for later tests.

No production code changes. I do need to add the `MotionEvent`, `TextView` and `WindowsDialog` imports. The string resources for the three button labels should already exist, since the page shows them.